When a password-recovery request fails after the user has already left the recover-password screen, the error callback touches the email field and fragment resources that no longer exist, and the app can crash. The failure should be handled without crashing, even when the screen's view is gone.

Today recoverPasswordError always logs to AuthAnalytics first. It reads edtRecoverEmail's text and calls getString and getActivity. The request is asynchronous, so the callback can arrive after the fragment's view is destroyed or the fragment is detached. In that case edtRecoverEmail may be a stale or null reference, getActivity may return null, and getString can throw, which probably causes the crash. The fix is to wrap only the analytics call in isViewExists(), the check the base fragment appears to provide for this purpose. I would skip adding separate null checks on each reference.

I leave showMessageError(message) unconditional because I assume it already copes with a missing view. That still needs a look. The existing comment about logging the field's current text stays accurate. A test should deliver the error after the view is destroyed and expect no crash and no analytics event. It should also confirm the event is still logged while the view is alive.